In the reader's word popup, the tutorial tooltips overwrite each other. When a card update asks for a new tooltip while the first one ("tap translation") is still up, the first one is lost, and its step is marked seen anyway. Tooltips should show one at a time, in the order asked. Each should stay until tapped away or the popup closes, and a step should count as seen only once it has actually shown.

Right now `TokenViewModel.showTooltipAt` marks the step shown through `tutorialPreferences.setTooltipShown` before anything is displayed, then emits on `tooltips`. `TokenFragment` collects that flow and calls `showTooltip`, which opens a PopupWindow and returns at once. A later emission, such as the one a card status change triggers, opens another popup right away. The first tooltip is lost even though its step was already recorded as seen. I plan to make `showTooltip` suspend. It will show the popup and then wait on a CompletableDeferred that completes from the dismiss listener, with a finally block that dismisses the popup if the collector is cancelled.

A waiting collector would otherwise make emissions made with `tryEmit` get dropped, so I buffer the flow with `Channel.UNLIMITED` so none are lost. Marking the step as seen moves into `showTooltip`, through `tooltipsController.setTooltipShown`. Because the same step can be queued twice while it waits, `showTooltip` first checks `isTooltipShown` and skips a step that has already shown. The test marks the word Known and then asserts that the latest showing popup still reads `tooltip_tap_translation`.